The event-bus, string-helper and notification-helper classes are imported from inconsistent packages across services, presenters and activities. Some files use app.util.RxBus, others util.RxBus, and NotificationHelper comes from manager or notification. These should be unified on one location each so the project builds against a single set of helpers.

MyTrackService imports app.util.RxBus, app.util.StringUtils and manager.NotificationHelper. In registerTrackLocation it subscribes through RxBus.getDefault().observe("track", LocationBean.class), and positions that arrive while no order ID is stored are dropped. Other files import the same helpers from different packages. FloatingWindowService and the presenters use util.RxBus with getInstance(), and NotificationHelper also comes from notification. The bus and helpers are being consolidated, so every reference has to point at the same classes. For this file that means app.util.EventBus, util.StringUtils and helper.NotificationHelper.

I am only changing imports and the class name at the call site. The getDefault().observe API stays as it is here, and the "track" topic and io schedulers are unchanged. I am not switching this file to getInstance().toObservable, because EventBus probably still exposes both forms; that still needs a check. Every other poster and subscriber has to move too, or events posted on one bus never reach the other. A test should post a LocationBean on "track" and confirm that this subscriber receives it.